Request classes reach the content API through many different accessors on the data manager: `api`, `apiService`, `apiHolder`, `apis`, `network()` and `getHttpEndPoints()`. This makes call sites inconsistent and hard to follow or change. Every request should reach the content API through one accessor, with no change in behaviour.

In RemoveFromFavoritesRequest, invoke first calls `removeFromFavorites` and ignores its result, so an exception there skips the dislike. It then sends a `like` with type 1 and `isLike = false` and returns only that response. Both calls go through `viewModel.dataManager.api.contentApi`. Sibling classes use other paths for the same API, such as `apiService.contentApi`, `apiHolder.contentApi`, `network().contentService()` and `getHttpEndPoints().getContentApi()`. I am settling on `dataManager.networkManager.contentApi` as the single accessor, so each call site changes its receiver and nothing else.

Here the edit is two receiver changes. The call order, request payloads and return value stay the same, and so does the behaviour where a failing removal prevents the dislike. Other callers move as well, including `commentApi` through the same manager. A test should check that both calls reach `networkManager.contentApi` in order, that the like payload has type 1 and `isLike` false, and that only the like response is returned.